The account shot sheet crashes when the card result is still loading or has failed, or when its card list is null. It also crashes when the account result has not succeeded. The sheet should render without crashing in these states, showing no card rows until cards are available.

Right now AccountShotSheetContent casts `uiState.value.cardResult.successData` straight to CardAccessRes and then force-unwraps `cards` with `!!`, keeping only cards whose status is CardStatus.ACTIVE. The existing comments admit both steps throw if the data is not what is expected. So whenever the card request is loading or has failed, the cast blows up. A successful response carrying null cards hits the `!!` instead. The card row item has the same problem: it casts `accountResult.successData` to AccountResult to pass its `data` along.

My plan is to check `isSuccess` before each cast. When the card result has not succeeded, `cards` becomes null, and `orEmpty()` turns that into an empty list, so no card rows appear. When the account result has not succeeded, the row gets an `emptyList()`. I prefer this to a safe cast (`as?`), because a safe cast would hide a success payload of the wrong type, which is a real programming error. The early return above this block stays as it is. A test should cover the loading, failure and null-cards states and expect no crash and no card rows. It should also check that only ACTIVE cards are shown on success.